The getView method in the simulated history position list adapter uses meaningless names: the parameters are i, view and viewGroup, the row view is view2, and the text color is resolveCode. This makes the adapter hard to read and review next to standard Android adapter code. Rename them to clear names that follow the usual position, convertView and parent convention. Rendering and colors must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewGroup) asks the superclass for a row view, stored as view2. If that view has no tag it builds a ViewHolder with ViewHolder.fromView, and otherwise it reuses the tag. It then fills the name, symbol, amount and rate texts from the SimulatePosition at index i. The color comes from colorHelper.resolveCode applied to the accumulated amount and goes on both amountText and rateText. The logic is fine. The names just hide what each value is: view2 is the row being returned, and resolveCode is a color int, not a code. I'll rename the parameters to position, convertView and parent, which matches the Android Adapter signature readers expect. view2 becomes rowView and resolveCode becomes color.

This is a local rename only, so I leave the control flow, the tag check, the format strings and the colorHelper call alone. Parameter names are not part of the override contract, so nothing outside the method has to change. The existing comments still describe the behaviour correctly. No new test is needed, but any existing adapter test should still show both texts sharing the color resolved from the amount, and a tagged row reusing its holder.